The AI panels each talk to the telemetry panel's tracking feature through their own mismatched names. Across the panels, registering, starting and stopping tracking go by names like setTrackListener, setTrackPanel, registerListener, setRunning, openVcTracking, setTrackVisible, reset, closeVcTracking, clearTrack and clearAiState. The callbacks they receive are just as scattered. This makes it hard to tell which calls do the same thing, and easy to wire a new panel wrongly. We want one shared tracking contract that every AI panel uses the same way, with no change in what each panel does on screen.

Right now the gravitation panel implements AiTrackController.TrackListener with onTrackUpdated, onTrackLost, onTrackStateChanged, onTrackReady and onTrackIdle. It registers itself through setTrackListener, calls setRunning(true or false) in onShow depending on whether the state is RUNNING or IDLE, and calls the telemetry panel's reset() when it resets. The point-to-point, surround and auto-photo panels implement the same kind of listener but with different method names, such as onMotion, onProgress, enableToggle, enableVideoToggle, setPhotoEnabled and onIdle. They also drive the telemetry panel through different entry points. The behaviour is largely shared, but the names are not. That is the whole problem.

I'll rename the controller's listener contract so there is one set of callbacks: onDrag for the six-value update, setAimLocked for the boolean one, and onTrackActive, onSelectionEnd and onReset for the no-argument ones. On the telemetry side, panels will use setListener to register, startTracking(boolean) to begin, and stopTracking() to clear. I'm keeping the boolean on startTracking because the panels pass different values: the gravitation panel passes true when RUNNING and false when IDLE, and the others pass false. Folding that flag into separate methods would add more names, which is the opposite of the goal. The method bodies move unchanged. In this panel, the logic that enables nextButton and calls stopFlight() goes into onSelectionEnd. The other callbacks stay empty.

The risky part is the mapping of the three no-argument callbacks. They have identical signatures, so the compiler won't catch a swap. I need to check in AiTrackController that onSelectionEnd fires exactly where onTrackReady used to fire. Otherwise nextButton would be enabled, and the flight stopped, at the wrong moment. The same check applies to onTrackActive in the point-to-point and surround panels, which enables their toggles. The controller, the telemetry panel and every other implementer have to change along with these panels, or the build breaks.

A test should confirm several things. Each panel registers through setListener in onShow. The gravitation panel calls startTracking(true) when RUNNING and startTracking(false) when IDLE. Its reset calls stopTracking and clears the AI overlay's markers and lines. Finally, firing onSelectionEnd enables nextButton.